`averageColorBelow` in ImageEffects is supposed to return 0 whenever the 10 pixel rows under the rect don't fit in the bitmap. Its guard compares the rect's height rather than its bottom edge against the bitmap height. A rect placed low in the image therefore passes and the method reads past the last row. It should reject that case and return 0.

The method averages the 10 rows starting at `rect.bottom`. The guard instead checks `rect.height() + 10 > bitmap.getHeight()`. That only matches the real requirement when `rect.top` is 0. For any rect that starts further down, `rect.height()` is smaller than `rect.bottom`, so the check passes even when `rect.bottom + 10` runs off the bitmap. The pixel reads below then go out of range, which probably throws from the bitmap access rather than yielding a value.

The fix is to compare `rect.bottom + 10` with the bitmap height. That keeps the existing contract of returning 0 and leaves the empty-rect and area-overflow checks as they are. I prefer this over clamping the row count, because callers expect exactly 10 rows or a 0 result, and the comment should say so. Horizontal bounds still need a separate look.

Tests should cover three cases:
- a rect whose bottom plus 10 equals the bitmap height still gets averaged;
- one pixel lower returns 0;
- a short rect near the bottom edge returns 0 instead of failing.